MultiItemView still converts its dp margin through the old DensityUtil2 helper. Other chat views and activities are moving to the project's shared dip-to-pixel conversion in the mobao utilities. This view should use that same helper, so that density handling stays consistent and the old helper can be retired.

Right now MultiItemView imports cn.ab.xz.util.DensityUtil2 and calls its dip2px with the context and 20.0F. The result is the item margin, stored in a variable oddly named dp25; the existing comment already says it is 20 dp whatever the name says. Elsewhere the same DensityUtil2 and DensityUtil calls are being moved to Misc.dip2px. That includes the bubble stylers, TextProgressBar, RankingFragment and ZChatInfoEditActivity. Leaving this one view on the old helper would keep a dependency alive for a single call site. So I swap the import for com.jalvorix.mobao.android305.utils.Misc and call Misc.dip2px with the same arguments.

I keep the 20.0F value and the dp25 name as they are, so the change stays a pure helper swap. One thing still needs a check: that Misc.dip2px rounds the same way DensityUtil2 did. Otherwise margins could shift by a pixel on some densities. A test should pin the pixel margin of the inflated item views at one or two known densities.